When the config XML in the assets fails to parse, readXML2Map in ConfigManager leaves the asset stream open. The exception is logged and an empty or partial map comes back, but the stream is never closed. It should be closed on every path, and the current return behaviour should stay as it is.

Right now readXML2Map opens CONFIG_NAME from the application's assets and hands the stream to an XmlPullParser. It walks the events into a HashMap and calls inputStream.close() only after the loop ends. If setInput, next() or anything inside the loop throws, control goes straight to the catch. The catch only logs "解析xml失败", so that close call never runs and the stream leaks. The same is true when the asset opens but parsing fails partway.

I'd move the open into the try-with-resources header and drop the explicit close. I prefer that to a finally block with a null check, because it needs no null check for the case where the asset never opens. The existing catch of Exception stays. It still logs failures and still returns whatever map was built, which is also what happens when closing throws, since the broad catch takes that too. A test could feed in malformed XML and check that the stream gets closed, though that probably needs a wrapped asset stream.